Code that talks to Aliyun OSS reaches the bucket name and client through several different shapes of the same holder: properties, getters, nested objects, differently named methods. That makes call sites inconsistent and hard to follow. Every download and upload should use one uniform way to get them.

In AssetsEventRouter the asset download builds a GetObjectRequest from AliyunHolder.bucketName and reads the object through AliyunHolder.ossClient as properties. Other call sites reach the same values through AliyunHolder.OssManager, AliyunHolder.Holder, getBucketName/getOss, bucket() or oss(). The cause is simply that the holder has drifted into several parallel forms. I am settling on a single top-level OssManager object in app.sync with bucketName() and ossClient() as the entry points for the bucket name and client. I prefer that to keeping one of the nested forms, because a flat object gives every caller the same import and the same two calls.

Here the switch is mechanical. I change the import, and the request and client lookup now call OssManager.bucketName() and OssManager.ossClient(). The temp-file flow and the use block that closes the stream stay as they are. If ossClient() returns null, objectContent is still null, so that edge case behaves as before. Every other importer of the holder has to move in the same pass. One call site built a path from localDir(), and it needs checking against whatever OssManager exposes. A test should pin down that requests carry the configured bucket name and that a missing client still means no request is made.